In MainActivity's setup code, a few lines are oddly formatted and hard to read. One view lookup has a stray space inside the resource reference (R.id .adminButton). The two admin button text updates wrap their string resource in redundant double parentheses. I want these tidied to match the rest of the file, with no change in behaviour.

The activity looks up its views and the DevicePolicyManager, then checks isAdminActive on componentName. Depending on the result, it sets adminButton's text to disableAdmin or enableAdmin, sets adminStatusText, and enables or disables the reject and outgoing controls. All of this works. Java accepts whitespace around the dot in R.id .adminButton, and the extra parentheses in setText((R.string.disableAdmin)) are only grouping. They are noise that looks like a mistake and breaks with how every other findViewById and setText call in the method is written.

I'll remove the space and the redundant parentheses so the code reads like the lines around it. The resolved resource IDs and the setText overload called stay exactly the same, so nothing else in the method needs touching. I'm leaving the other small oddities alone, like the space before the closing parenthesis in the isAdminActive condition and the comment's spelling, to keep this edit narrow. No new test is needed. The only check is that the project still compiles and the admin button still shows the correct label in both states.